The shared click handler for the order-details calendar action no longer builds. Its imports point at the old homes of the confirm dialog, the view helpers, the dialog click listener, the object reference holder and the index-overflow helper, and the rest of the app now uses different locations. The rebuilt order details screen depends on this handler, so tapping the calendar action there cannot work until the handler compiles against the current class locations. The dialog and its buttons should behave exactly as before.

The listener picks a branch by switchId. In the order details branch it walks the order's addresses and appends a line per stop. Each line holds the localized pick-up or drop-off label, a running index and the address. It then builds a ConfirmDialog whose positive and negative buttons get listeners, and stores the built dialog in dialogRef.element. None of that logic is wrong. The problem is that several helpers it reaches for are imported from packages the project no longer uses. That covers dialog.ConfirmDialog, ui.ViewUtils, click.DialogClickListener, collections.CollectionUtils and app.util.ObjectRef. Neighbouring code already imports dialogs.ConfirmDialog and views.ViewUtils, and it uses the kotlin Ref types and StringsKt directly.

I'll point the imports at the current locations rather than leave forwarding classes in the old packages. Shims would keep two names for one thing alive, and the surrounding files have already made the switch. The object reference becomes kotlin.jvm.internal.Ref.ObjectRef, which still exposes a public element field, so the dialogRef.element assignment stays as it is. CollectionsKt.throwIndexOverflow replaces the old helper in the loop's overflow guard. The throw null after it stays.

The positive-button listener needs care. The order details screen already imports a different DialogClickListener from app.chat.callbacks. So the class I want here is the one under app.ui.click, which is DialogClickListener2. I still need to confirm two things: that it takes (dialogRef, int) and that its case 7 dismisses the referenced dialog the way the old listener did. If the switch numbering differs, the positive button silently does something else. While I'm in this code I'll drop the redundant (Object) cast around ResourceUtils.getString in the drop-off line. Both the cast and the string concatenation produce the same text, so the output does not change.

A test should pin down the dialog text for an order with several addresses. Each stop's label, its index and its address should be followed by a blank line, in order. Tapping the positive button should close the dialog. Tapping the negative button should still route through ActionClickListener with branch 4 toward the calendar. Beyond that, the main check is that the module compiles with no references left to the old packages.